ChatGameAdapter's onCreateViewHolder calls DataBindingUtil.inflate for both the chat item and top item layouts without a type argument and casts the result afterward. This probably fails to compile or at least triggers warnings. The adapter should build cleanly with properly typed bindings.

Today onCreateViewHolder picks one of two layouts from viewType. A non-zero viewType uses chat_game_item_layout and builds a ChatItemViewHolder, and viewType 0 uses top_chat_game_item and builds a TopItemViewHolder. Both branches call DataBindingUtil.inflate with no type argument and then add "as ViewDataBinding". The method is generic in its return type (T extends ViewDataBinding), and Kotlin probably can't infer T from a cast placed after the call, so the compiler rejects it or flags it.

The fix is to give the type argument on the call, inflate<ViewDataBinding>, and drop the cast. A more specific generated binding class would also work, but the view holders take a ViewDataBinding, so the base type keeps them unchanged. Runtime behaviour stays the same. A test should only confirm that each viewType still inflates its own layout into the matching holder.